Category and chapter loading for resources is split between two logic classes. The resource chapter screen, like the course summary screen, still goes through the general resource manager to build its category cache key and to request parent categories and chapter lists. The team wants all category work owned by the category logic class so there is one place to maintain it. The screen must keep working exactly as it does now: cached categories appear first, a network refresh always follows, and the group type "20" and resource model "1" paths keep their current behaviour.

Today ResourceChapterFragment.loadCategories has three branches. When resourceModel is "1", it builds a key with ResourceManager.buildCategoryCacheKey (category type "28" plus subjectId and type), shows any cached CategoryResp, then calls requestParentCategoryList. When groupType is "20" and versionId is not empty, it builds a key from userId and type only, shows the cache if its code is 1 and otherwise shows an empty list, then calls requestCategoryList with getUserId2(). Every other case, apart from group type "20" with an empty versionId (which loads nothing), falls through to super.loadCategories. The only problem is where these calls live. ResourceCourseSummaryFragment is moving to CategoryLogic in the same pass, so this fragment should follow.

I am keeping the structure and the arguments as they are and only changing the owner: buildCategoryFileName in place of buildCategoryCacheKey, requestParentCategoryList on CategoryLogic, and requestChapterList in place of requestCategoryList. The argument order stays the same, which keeps the risk low. I could leave a thin wrapper on ResourceManager, but that would keep two entry points alive, which is what we are trying to remove. One thing still needs a look: buildCategoryFileName must produce the same string as the old key for the same inputs. If it does not, existing cached files stop matching, and users see an empty list until the network answers.

Both request paths still pass a WeakRefResponseListener and call initHandler first. The request ids that CategoryLogic assigns probably have to match what the fragment's response handling expects, so I need to check that. Any other callers of the old ResourceManager category methods also need moving. A test should pin down three things: the cache key is unchanged for both branches, cached data is shown before the request starts, and each branch issues the right request with getUserId2() on the "20" path.